The client's slider mapper and the default slider mapper fill the slide model under different field names, so the two disagree and the slider screens cannot rely on one shape. The slide model should use a single set of names that both mappers and the slider UI read.

Right now `SliderMapper` overrides `mapSliderModelToSliderSlideModel` and renames fields on the way into `SliderSlideModel`: text becomes title, description becomes textBullet, buttonText becomes buttonCta, skipButtonText becomes buttonSkip, and the images become backgroundUrl and iconUrl. The default mapper uses yet another set of names. The slide model is moving to names that match the source, namely text, description, buttonText, skipButtonText, bgImageUrl and logoImageUrl, so this override has to construct the model with those. Since `DefaultSliderMapper` and its method become `open`, the override compiles as a real override. Once that is done, its body does the same thing as the base. I keep it for now as the client's hook, but it could probably be removed later.

The null handling stays the same. A missing bgImage or logoImage gives a null URL through the safe call, not an empty string, and the doc comment is cut down to that one point. Any other code that still reads the old field names still needs a look. A test should check that each field is copied under its new name and that null images map to null URLs.